The patch-file selection action uses unclear numbered names. The factory and constructor parameter is called actionContext2, and the package-visible field that holds it is called context20. Neither name says what it is, and both look like leftovers. Anyone working on this class or on PatchFileChooserCallback, which reads the field, has to guess what the value is. The goal is names that describe the value, in line with the renaming going on in the sibling action classes. Behaviour must stay exactly the same.

Right now SelectPatchFileAction.create returns null when the view model is disabled. Otherwise it forwards actionContext2 to the private constructor, which stores it in the field context20 next to controller and filter. The Javadoc says these fields are package-visible because PatchFileChooserCallback reads them to build its ServiceContext. The numbered names give no hint of meaning, and other classes are getting the same treatment: MergeActionHandler's actionContext2 becomes actionContext, and LocalPatchAction's context8 becomes optionsOwner.

I'll rename both the parameter and the field to actionContext. That is the name the type suggests, and it matches MergeActionHandler. In the constructor the parameter and the field will then share a name, so the assignment has to become this.actionContext = actionContext. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile, and that is the one real trap in this change. I'm leaving controller and filter alone. Renaming them too would be reasonable, but it widens what other classes have to change, and filter in particular would need a careful look at every place that uses it.

Because the field is package-visible, every reader of context20 has to switch to actionContext. PatchFileChooserCallback is the one the comment names, and I still need to search the package for any other users. The compiler will catch any I miss. A test should confirm that create returns null when the view model is disabled, and that otherwise the resulting action's actionContext field holds exactly the instance that was passed in.